The collision grid used by GameScreen2 keeps its per-cell list heads in a class named `s` with fields `a`, `b` and `c`. Nothing in the grid code says what those names mean, so every reader has to work out that they hold a generation, a first node and a last node. The shared node pool in EntityTable uses the same type, which makes it easy to mix up head and tail while editing. I want the bucket type and its three fields to carry meaningful names, with the grid behaving exactly as it does now.

EntityTable hashes a cell's x, y and level into one of 256 slots. It hands back the list head there, creating it when missing. If the head's generation differs from the table's current generation, its chain is spliced onto the end of the static nodePool and then reset. collectPairs walks a bucket from its first node and skips nodes whose hash, row or column do not match. GameScreen2 takes nodes from the pool's front and appends them to a bucket's tail. All of this goes through `s.a`, `s.b` and `s.c`, and only comments like "b the first, c the last" explain them. That is the whole problem: the logic is fine, the names hide it.

I'll introduce a type named GridBucket in the same package, with `generation`, `first` and `last`. I'll switch every use over to it: the nodePool, the buckets array, bucketFor and collectPairs here, and the insertion loop in GameScreen2. I could keep `s` and only document the fields better, but the comments already try that and still leave `pool.b` and `pool.c` unreadable at the call sites. Changing the element types of the nodes to ListNode would remove the casts, but it changes the field types too. For now I'll keep `first` and `last` as Object and retain the casts where a ListNode is needed, so the rename stays purely mechanical.

The edge cases are the ones the code already handles, and they must keep the same behavior. A null bucket is created and stamped with the current generation. A stale bucket with an empty chain is only reset and must not touch the pool. When the pool is empty, its first node becomes the spliced chain. Otherwise the pool's last node links to the chain. When the node taken from the pool is also its last, both ends are cleared.

Besides GameScreen2, anything else that refers to `s` from this package still needs a look before I can remove or keep it. A test should fill the grid across two generations. It should check that stale bucket chains end up in nodePool and are reused. It should also check that objects sharing several cells are paired once, matching the current results.